In LabFinderFragment, two names make the product-loading code hard to read. The product list adapter field is called `discountsDiscountsProductsAdapter`, with the word doubled. The one-based page number sent to the server is held in a variable called `needId`, which does not say what it is. Both should have clear names that match their role, and paging and list behaviour must stay exactly as they are.

The fragment stores its product list adapter, a `DiscountsProductsAdapter`, in a field named `discountsDiscountsProductsAdapter`. The doubled word reads like a typo and hides the fact that this is simply the adapter for `products`. The paging method also turns the zero-based `page` into a one-based value held in `needId` and assigns it to `data.data.page`. Nothing about `needId` says it is a page number, so the comment above it carries all of the meaning. I'll rename the field to `productsAdapter` to sit alongside `products` and `categoriesAdapter`, and rename the local to `requestPage`, since it is the page actually sent in the request.

This is a pure rename, so the logic must not move. The page is still `page + 1`, the count is still 30, the insert index still comes from `getItemCount()` before `addAll`, and `notifyItemRangeInserted` is still called with that index and `products.size()`. Other places in the class probably use the field too: where the adapter is created, where it is attached to the RecyclerView, and any refresh or clear paths. I need to update every one of them, and the compiler will catch any I miss. Because behaviour is unchanged, no new test is needed. A quick manual check should confirm that paging still asks the server for page 1 first and appends items below the existing rows.